Account enrollment settings hold their per-field entries in an array whose element type is named setShowCalories, which reads like a setter about calories and says nothing about enrollment. It should get a name that describes what these entries are, so the enrollment code reads clearly.

AccountEnrollmentConfig stores its per-field entries in a private setShowCalories[] config. getConfig hands back that array itself and it may be null until set. The JSON loader in minusMillis builds an ArrayList of setShowCalories from the field objects and passes it to setConfig as an array, and onCallback loops over getConfig to find the "perks" entry. The name is unclear and says nothing about what the type holds, so I am renaming the type to LegacyEnrollmentConfigField everywhere. Only the type changes. Behaviour and the nullable contract stay the same.

Java has no type alias. A subclass or wrapper kept beside the old type would break array typing and the instanceof setServiceChannelList check, so I am renaming the type outright. That type is probably a subclass of the field type, and its declaration still needs a look. The class declaration and every other reference across the project have to move with it: the loop variable, the ArrayList generics, the toArray argument and the return type of setCopy.RemoteActionCompatParcelizer. A test should check that parsing a JSON array of field objects gives a config of the same length and order, with the reverse-enroll flag set.